The codebase keeps its own small helper classes in the `unnamed` package for null-aware equality and a constructor-marker type. These duplicate what the Kotlin standard library already provides on the classpath. Several classes, including the accessibility service that decides when to show the lock screen, call these helpers. The app-list fragment, the app list loader and the key wrapper do the same. The call sites should use the Kotlin runtime's own equality helper and default-constructor marker instead. Package comparisons and lock decisions must keep behaving exactly as they do now.

Right now `AppLockAccessibilityService` compares package names with `StringUtils.areEqual`. It checks whether the event package is empty, "android" or "com.android.systemui", and if so falls back to the active window's root package. It then skips its own package and "com.norbelia.applock". It compares the event package against `getPackageName()` again inside the locked branch, and it lets the lock screen through only when the package differs from `lockController.getUnlockedPackage()`. The synthetic `Companion` constructor takes a `ConstructorMarker` from the same `unnamed` package. None of this logic is wrong. The issue is that equality lives in a private helper that copies `kotlin.jvm.internal.Intrinsics.areEqual`, and the marker copies `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch these call sites to `Intrinsics.areEqual` and make the companion take `DefaultConstructorMarker`, without touching any condition. I could keep `StringUtils` and only rename things inside it, but that leaves two equality helpers side by side. Some callers in other classes already use `StringUtils.isEqual` and others `areEqual`, which shows the duplication is already drifting.

The key point is whether the semantics match. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null and otherwise calls `equals` on the first. That matters here because `getUnlockedPackage()` may return null, and the comparison has to stay false against a non-empty event package. I still need to confirm that both `StringUtils` methods had the same null handling, because any difference would quietly change whether the lock screen launches. `WrappedKey.equals` also moves to `Intrinsics.areEqual` on `Key` objects, so that case relies on `Key.equals`, as it probably did before. The `StringsExtensions` import stays in this file.

The other callers change the same way: the fragment's toggle guard, index lookup and initial lock state, the loader's `isSelf` flag and `compareApps` ordering, and `WrappedKey`. Each needs the Kotlin import. Once nothing references them, the `unnamed` helpers can probably go, but I'll search for remaining uses first. A test should check that system packages fall back to the root package and that the app's own package is never locked. It should also check that a null unlocked package still launches the lock screen for a locked app, and that `compareApps` still puts the own package first.